The request payloads for removing a saved card and for card-to-card transfer live as nested classes inside the broader RemoveCardModel and CardTransferModel containers. Callers have to reach them as RemoveCardModel.RemoveCardRequest and CardTransferModel.CardTransferRequest, which is clumsy. It also does not match how some other request types in the codebase are organised, such as ErrorReportRequest. These two request types should become standalone types in their existing packages. The web service entry points for removing a card and for card transfer should then accept them directly, with no change in behaviour.

Right now WebServiceController.removeCard takes a RemoveCardModel.RemoveCardRequest and cardTransfer takes a CardTransferModel.CardTransferRequest. Both are inner classes of the model containers. Each method sets the callback, calls onStart, encrypts the request and enqueues it on apiService. Nothing in that flow depends on the request being nested. The encryptBody call just serialises whatever object it is given, so moving the class should not change the wire format as long as the fields and their serialised names stay identical.

I'm promoting both requests to top-level classes, RemoveCardRequest in com.gallaren.sekeh.model.card and CardTransferRequest in com.gallaren.sekeh.model.transfer. In this controller that only means swapping two imports and the two parameter types. The method bodies stay untouched. I considered keeping the outer containers and importing the nested classes directly. That would shorten call sites but leave the awkward grouping in place, while a standalone class matches the flat naming of types like ErrorReportRequest. Whether the outer Model classes still hold response types or become empty is something I still need to check. I'll leave them alone if other code uses their remaining members.

Every other place that builds these requests must switch to the new types. That probably includes the card list and transfer screens, and possibly any Retrofit interface or test that references the nested names. The compiler will flag each one. A test should confirm that a request built with the same field values serialises to the same JSON as before, so encryption and the server contract are unaffected. It should also confirm that removeCard and cardTransfer still trigger onStart and reach the matching apiService method.